The device selection presenter in the scene-creation flow uses meaningless names for parameters and locals: str, i, i2, z, inflate, string, string2, build. Anyone reading onDeviceQueryResponse, startAddAction, startAddEvent, setDeviceChecked, showQuickSearchDialog or the quick-search confirm handler has to trace each value to learn what it is, such as the selection string, the device position, the checked flag, the checked-device count, the dialog button texts or the dialog itself. Please give these descriptive names so the code reads plainly. Behaviour must not change at all: routing, intent extras, the 15-device limit, toasts and dialog flow all stay as they are.

The presenter routes a device query response to one of three add pages and manages device checking and a quick-search dialog. Almost every parameter and local has a placeholder name. onDeviceQueryResponse takes a String str that is the selection passed on as the "actionEventConditionSelect" extra. It copies selectMode into an int i and branches on 0, 1 and 2. setDeviceChecked takes i and z, and counts checked devices into i2. The dialog code uses inflate, string, string2 and build. The comments already explain what these are, which shows the names are carrying no meaning of their own.

This is a rename only. I'll call the string selection everywhere it travels: onDeviceQueryResponse, startAddAction and startAddEvent. In each it ends up under the same intent key. The copied selectMode becomes mode. In setDeviceChecked the index becomes position, the boolean becomes checked and the counter becomes checkedCount. In showQuickSearchDialog the index is position, the inflated view is contentView, the two button strings are cancelText and confirmText, and the built dialog is dialog. onQuickSearchConfirm gets position and which, to match the DialogInterface.OnClickListener lambda that calls it, which already uses which.

One option is to drop the local copy of selectMode and switch on the field directly. Another is to turn the 0/1/2 branches into a switch or named constants. Either would be tidier, but they go beyond naming, and the constants would be new identifiers. I'll keep the local copy and the if/else chain so the control flow stays the same. I'll also keep atomicBoolean and hwCheckBox as they are. They are readable enough, and renaming the AtomicBoolean would mean touching the lambda captures for little gain.

The risk in a rename is shadowing or a missed use. In setDeviceChecked the parameter becomes checked, while each device has a field also called checked. The loop reads deviceBaseLogicInfo.checked and the assignment writes this.devices.get(position).checked. Both go through a qualifier, so the bare name checked resolves to the parameter and nothing changes. The lambdas in showQuickSearchDialog capture position, context, atomicBoolean and briefDeviceInfo. These are effectively final, and the lambdas' own parameters are dialogInterface and which for the buttons and view for the checkbox, so nothing collides. The confirm lambda forwards its which into onQuickSearchConfirm's which. The rest of the logic must come through as it is. That covers the empty-response early return, the bounds check 0 <= position < size, refusing to check when checkedCount is already at least 15, the empty-string toast when there is no context, and the online/offline branch.

Nothing else should need to change. The public methods keep their signatures apart from parameter names, which Java callers don't depend on. Subclasses that override startAddAction or startAddEvent still compile, though their own parameter names are worth a look for consistency. I am leaving the "actionEventConditionSelect" extra key and request codes 1000, 1001 and 1002 alone.

Tests should show the behaviour is the same. With an empty selection, no activity is started. Each selectMode value opens the right page with the selection under "actionEventConditionSelect". Checking a sixteenth device is refused while unchecking still works. An index out of range is ignored. The quick-search dialog shows on first use, and once the preference is saved it queries directly for online devices.